The account summary strip has two display problems. The detail labels come out far larger than intended on most screens, because the configured text size is effectively scaled twice. The margin-level cell is also unreliable: it has no "Margin level" caption or placeholder while account data is still loading, and it does not reliably appear for accounts whose trading settings support margin level. The strip should render labels at the designed size, show the margin-level caption with a placeholder like the other cells, and make the margin-level cell visible whenever the account supports it.

The factory method that builds each cell in the horizontal strip reads `DETAIL_TEXT_SIZE` through `resources.getDimension`, which returns a value already converted to pixels. It then passes that value to the single-argument `setTextSize`, which treats its input as scaled pixels and applies density and font scaling again. That is why the labels are oversized on high-density devices. The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. Converting the dimension back to sp would also work, but that is a roundabout way to say "use these pixels".

In the reset path, equity, margin, available and profit/loss each get a caption span with `Placeholders.PLACEHOLDER` before data arrives. `marginLevelView` is skipped there, so it keeps stale text or stays blank. I'll add the same `createLabelSpan` call using `StringIds2.LABEL_MARGIN_LEVEL`, placed between margin and available to match the visual order. I still need to confirm that this string id exists and that `marginLevelView` is never null at that point. Other optional views such as `dayProfitLossView` are null-checked, so I'll check how `marginLevelView` is created.

In the update path, the branch guarded by `isMarginLevelSupported()` fills margin-level data but never makes the view visible. If the view starts hidden, or an earlier account hid it, the data is written into an invisible view. I'll call `setVisibility(0)` (VISIBLE) at the top of that branch. The unsupported case is the edge I still need to check: if nothing hides the view there, switching from a supporting account to a non-supporting one could leave a visible cell with stale content. I'll read the else path before deciding whether it also needs a hide.

Tests should check three things. Each cell's text size in pixels should equal `getDimension(DETAIL_TEXT_SIZE)`. After a reset, the margin-level cell should show its caption plus the placeholder. After an update for an account with margin level supported, the cell should be VISIBLE, in both the price-alerts-enabled and disabled sub-branches.